The simulation chart builders are full of misspelled identifiers, and they make the code hard to search and read. In the probability density builder, the private method that builds the row-paneled histogram chart is spelled "creat…", and the string buffers that collect relabel formats are spelled "columnRelable". The sibling builders and the chart helper have the same kind of slips. I want these names spelled correctly and consistently across the builders, so that someone grepping for "create" or "relabel" finds them. The generated chart XML must not change in any way.

Today `SimulationProbabilityDensityBuilder` builds the categorical PDF probability chart through a private method, `creatRowPaneledChartOfHistograms(int iterIndex, int histoIndex, boolean needInteractive)`. It calls it from three places. The call without iteration settings passes `(0, -1, false)`. The by-category call passes `(-1, 0, true)` and the by-iteration call passes `(0, -1, true)`. Each result that is non-null and non-empty goes into `results` under "PdfProb". Further down, two separate blocks each declare a local `StringBuffer columnRelable`. The first follows a search for `sourceName="column"` and emits three `<relabel>` entries for each pair of relabels: "< a", "> b", and a midpoint column labelled "a-b". The second follows a search for `sourceName="rowSwatch"` and either blanks every swatch label or, when there is only one value, relabels 0 to empty text.

Nothing here is broken in behaviour. The trouble is the names. "creat" and "Relable" are typos, so a search for "create" or "relabel" misses this code. The same "Relable" spelling appears in `SimulationCumulativeDistributionBuilder`, and `SimChartHelper.getPTiles` has a parameter named `histoGramData`. I want all of these fixed together so the builders read the same way.

I am limiting this to renames and not taking on the other cleanups the code invites. Switching `StringBuffer` to `StringBuilder` or folding the repeated append sequences into a helper would be reasonable, but either one widens the change beyond a rename. Reviewers can then no longer confirm at a glance that the output is identical. I am also leaving the `index + 20` offset and the Integer/Double casts on `PairValue` alone, along with the comments that describe them. The casts on `PairValue` stay because its elements are untyped. In the other builders, by contrast, I am dropping the redundant casts to `SimEvaluationData` and `SimEvaluationDetailData` now that `getIterations()` and `getDetails()` return typed elements. That lets me remove the unused imports of those classes, plus the `PairValue` import in the tornado builder. In the cumulative builder I am removing the unused `singleTarget` local and declaring `numIterations` where it is assigned.

On edge cases: the method is private, so its only callers should be the three in this class. I still want a quick grep for the old name in case anything refers to it as a string, such as a reflective lookup or a log message. It is probably nothing, but it is cheap to check. The two `columnRelabel` locals sit in separate `if (index > -1)` blocks, so giving them the same corrected name creates no shadowing or redeclaration problem. The method parameters, call arguments and the XML fragments appended to the buffers stay character-for-character the same.

Beyond this file, the `columnRelable` occurrences in the cumulative distribution builder need the same rename. `getPTiles` needs its parameter and every use inside the loop renamed. After that I will grep the whole project once more for "Relable", "creat" and "histoGram", to catch any stragglers in files I have not opened yet.

For testing, the thing to pin down is that the generated vizml is unchanged. A test should capture the "PdfProb" output for the three categorical paths: no iterations, by category and by iteration. It should also capture the column-relabel output for a `tableColumnRelabels` list holding one or two pairs, and the rowSwatch output for one value and for several values. Those strings should match what the builder produced before the rename. Since the work is pure renaming, a clean compile plus identical output is the real acceptance criterion.